The HSP/LINE bridge code talks to native code and to the activity's message handler using bare integers: 100, 110, 130 and 140 for handler messages, and small numbers like 1, 2 and 5 for the "type" argument of every native completion callback. Nobody reading the Java side can tell what a given number means or whether it matches what the native side and the handler expect, and a mistyped number would pass silently. Every such call should use a named value that says what it means, with no change in runtime behaviour.

Right now every dialog in the sign-in and related flows posts a raw integer to gameActivity.handler. The Ok buttons on the error dialogs post 100. The ranking retry posts 130 on Ok and 110 on Cancel. The friend-list retry posts 140 on both buttons, and Cancel sets m_abandonReTryGetFriendsList first. The my-profile failure dialog posts 100 on Ok and 110 on Cancel. The native callbacks get the same kind of unexplained second argument. nativeGetLINEFriendsComplete and nativeGetLINERankingListComplete take 1, nativeGetMyProfileComplete takes 5, nativeGetPlayedGameMemberListComplete takes 2, nativeSendAppLinkMessageSuccess takes 1, and nativeRegisterLineTimeLineActivityComplete takes 2. The comments even have to spell these out ("posts 130", "report request type 1"), which shows the numbers carry meaning the code itself doesn't express.

The cause is plain: these are shared protocol values, with handler message codes on one side and native result-type tags on the other, and they are written inline everywhere. The same literal 1 means a friends profile type, a weekly ranking type and an app-link message type depending on the call. That makes it easy to pass the wrong one unnoticed.

I'll replace the handler codes with the named message constants on gameActivity: eMsgState_GoTitle for 100, eMsgState_Kill for 110, eMsgState_GetRanking_Retry for 130, and eMsgState_GetFriends_Retry for 140. The native type arguments get LINEDEFINE values: LINE_USERPROFILETYPE_FRIENDS, LINE_RANKINGTYPE_WEEKLY_NORMAL, LINE_USERPROFILETYPE_MY_PROFILE, LINE_USERPROFILETYPE_PLAYED_GAME, LINE_MESSAGETYPE_APPLINK and LINE_MESSAGETYPE_TIMELINE. Grouping the LINE tags by category (user profile, ranking, message, payment) is better than one flat list of constants. It says which enum the native side is switching on for each callback, and it lets gameActivity's purchase and delivery callbacks use the same scheme with LINE_PAYMENTTYPE_PURCHASE and LINE_PAYMENTTYPE_DELIVERYITEM in place of 0 and 1. A local constant in each class would be simpler, but it would leave the values spread out again. The handler codes stay with gameActivity because that is where the handler dispatches them.

The main risk is that a constant doesn't hold the exact number the literal had. Each one has to keep its old value: GoTitle 100, Kill 110, GetRanking_Retry 130, GetFriends_Retry 140, FRIENDS 1, WEEKLY_NORMAL 1, PLAYED_GAME 2, MY_PROFILE 5, APPLINK 1, TIMELINE 2, PURCHASE 0, DELIVERYITEM 1. Several different names share the value 1 or 2. That is expected, because they belong to different categories, and I must not merge them. The success and failure flags (1 and 0) stay as literals. The control flow also stays the same: the abandon flag ordering in the friend-list Cancel path, the gMyProfileCallCount reset that happens only on Ok, and the default case that ends the process.

I also need to update the comments that quote the numbers, so they name the constants instead, for example in the retryGetRanking doc and the SignIn default-case note. I should also check that the native headers use matching enum values, and that the handler's switch in gameActivity refers to the same constants rather than its own literals.

A test, or at least a check, should pin each constant to its old numeric value, so a later edit to LINEDEFINE or the message constants can't quietly change what native code receives. A runtime check would then confirm that pressing Ok or Cancel on each dialog still reaches the same handler branch as before.